The "data_time" preference is written by SplashActivity and parsed back in CommonUtil, and each side spells out its own copy of the date format string. If the two ever drift apart, the two-day check silently fails. Both sides should share one definition.

Today SplashActivity stores "data_time" on first launch by formatting the current date with a SimpleDateFormat built from the literal "yyyy.MM.dd.HH.mm". Separately, getGapCountTimeTwo in CommonUtil builds its own SimpleDateFormat from the same literal and parses the stored value. If either copy is edited without the other, parse throws ParseException and the method just returns false. Nothing would flag the mismatch.

I'll put one public constant holding the pattern in CommonUtil, since that class already owns the TWO_DAYS logic, and make both places use it. The constant should say what it is for. A shared formatter instance is not worth it: SimpleDateFormat is not thread-safe, so each call keeps building a new one. The writer uses the default-locale constructor and the reader passes Locale.getDefault(), and I'm keeping each as it is. A test should format a date with DATE_PATTERN, check that getGapCountTimeTwo returns true for a recent timestamp, and check that it returns false for one older than TWO_DAYS.